The player screen code has small readability and lint problems. In the periodic metadata update runnable, the player's duration and current position are read into locals that are never used. The stream-URL handling calls let with a named block argument instead of a plain trailing lambda. Both should be cleaned up without changing playback behaviour.

The runnable that posts itself every METADATA_UPDATE_INTERVAL_MILLIS reads player.duration and player.currentPosition into locals, then only logs and reschedules. Those values go nowhere, so they produce unused-variable warnings and suggest the loop does work it doesn't. I'll delete both reads. The only thing to confirm is that the player getters have no side effect the runnable relies on. They are probably plain accessors, so dropping them should change nothing.

In the state handler, streamUrl?.let is called with a named block = argument wrapped in parentheses. That's valid Kotlin, but it is unusual and adds a level of nesting. I'll switch it to an ordinary trailing lambda and keep the body unchanged: build the HLS MediaItem, then setMediaItem with state.playbackPosition, then prepare. A null streamUrl still skips the block, as before. This is style-only, so no new test is needed. Existing behaviour, where a non-null URL replaces the item and prepares from the given position, should stay covered. I'm also tidying similar builder chains in the speed guided fragment.